The view that runs the figure-eight capture game is full of leftovers that make it hard to read and set off compiler and lint warnings. The turning methods for top/bottom and left/right cars allocate a speeds object they never use and read a rotation radius they ignore. They also use empty if-branches with the real work in the else. A turning helper computes an angle ratio that nothing reads, the draw code computes button sizes it never uses, and two flags are compared against false. Please tidy this up without changing how the game plays or draws.

Right now changeCarTurning and changeCarTurning_LeftRight each start by setting speeds to a new PointF. In both branches that value is then overwritten by the traveler's getSpeeds(), so the allocation is wasted. Both methods also declare rotationRadius and fill it from getRotationRadius() on the chosen traveler, but nothing later in the method reads it. The bounds check that decides whether to re-init a car is written as an if with an empty body followed by an else that calls initTopCar, initBottomCar, initLeftCar or initRightCar. That reads backwards and is the kind of thing a reviewer flags.

The main fix is to negate the condition. The same test, travelerToChange.getRect().left > -1 && travelerToChange.getRect().width() < screenWidth, gets wrapped in a single not, so the init call runs in exactly the same cases. I'm keeping the expression as written instead of applying De Morgan's law by hand. Turning it into left <= -1 || width >= screenWidth is easy to get wrong at the boundaries, and keeping the original form makes it plain the behaviour hasn't moved. Whether width() compared to screenWidth is really the intended check is a separate question I'm not touching here.

For speeds I leave the local declared but unassigned. Java's definite-assignment rules accept that because every branch assigns it before use, and the compiler checks this for me. I drop rotationRadius entirely. I need to be sure getRotationRadius() has no side effects before removing the call. It's probably a plain getter on Bouncer, but that's worth a quick look.

In the speed-setting helper, rotationAngleTopPiDividedBottomPiRadians is assigned and never read. The quadrant check right after it compares rotationAngleRadians directly against Math.PI / 2 and Math.PI * 3 / 2, so the local can go. In onDraw, buttonWidth and buttonHeight are computed from target and travelerLeftTurnLeftButton rects but never passed anywhere. getRect().width() should be a pure read, so removing them changes nothing drawn. The comparisons initIsDone == false and isGameOver == false become !initIsDone and !isGameOver. The locking and timer comments around init stay as they are.

The same cleanup applies in the related car-capture view. There I drop its own dead angle-in-pi locals and the xAdjust/yAdjust pair that was computed and then forced to 0f. The setPosition call becomes setPosition(newX, newY), which is equivalent. In MainView, the fully qualified android.util.Log calls become plain Log. That probably relies on an import of android.util.Log being present or added there, and I need to confirm it compiles.

Since this is meant to change no behaviour, tests should pin down that it doesn't. For both turning methods I'd check that a car whose rect has left at -1 or less, or width at or above screenWidth, still gets re-initialised, and that a car inside the bounds doesn't. The resulting speeds and state should also match the current values for angles in each quadrant, including the exact boundaries at π/2 and 3π/2, which the strict comparisons exclude. A smoke test that init only schedules once and that scoring stops once isGameOver is set would cover the flag rewrites.